SlidingPanel reads its animation duration through a hand-maintained Styleables holder and a bare index 0. The index breaks silently if the declared attributes change. The panel should read its attributes through the project's generated resource identifiers, with the 300 ms fallback kept.

SlidingPanel's constructor gets a TypedArray from obtainStyledAttributes with Styleables.SlidingPanel. It then reads mAnimationDuration with a.getInt(0, 300). A comment explains that 0 is the position of the duration attribute in that array. This only works while the attribute order in the declared styleable happens to match that separate array. Nothing checks that link, so reordering or adding attributes would quietly read the wrong value. I will pass R.styleable.SlidingPanel and read R.styleable.SlidingPanel_animationDuration. The build generates those constants from the declared styleable, so the index always matches. I could also keep Styleables in sync by hand, but that keeps the fragile link.

The 300 ms default stays, and recycle() still comes after the read. The comment about index 0 no longer makes sense, so I shorten it. The R.styleable.SlidingPanel_animationDuration name probably requires an animationDuration attribute in a SlidingPanel declare-styleable; that resource still needs a look. Any other users of Styleables also need a look before that class can go. A test should inflate the panel with and without the attribute and check both the parsed value and the 300 ms fallback.